The gene-binding screens send their step analytics through EventTracker, and each screen calls it differently: track in the scan-code step, onEvent in the question step, trackEvent in the collect-guide step. I want every binding step, starting with the scan-code step, to report through the project's single key/value event helper. The event names, keys and values must stay exactly as they are, so the binding funnel ("binding_gene_step1" through step5, "state" success/fail) reads the same in analytics and keeps matching historical data.

In the scan-code fragment, the code check's callback reports "binding_gene_step1" with key "state" on every path except a null result. A successful result records "success" before the accepted code goes into the shared entity. A rejected result shows the server's jjk_resultMsg, records "fail", and calls showWrongTip. An exception inside the try block records "fail" only, with no tip and no increase to wrongCount. onFailure also records "fail". All of these go through EventTracker.track. The sibling fragments reach the same tracker through onEvent and trackEvent, so the funnel has no single entry point and no single behaviour.

My plan is to swap each call for EventUtil.onEventKeyValue with the same four arguments: activity, event id, key and value. That is the helper the question, collect-guide and express fragments are moving to, so this fragment should match them. I will not add a wrapper here or keep an EventTracker alias. That would leave two routes for the same events. It is probably simpler to delete EventTracker once nothing imports it, but I still need to search the project before doing that.

The control flow has to stay untouched. The exception branch must still only track and must not show a tip. The rejection branch must still set wrongTxt before showWrongTip. A test should drive each of the four outcomes: success, server rejection, thrown exception and onFailure. For each one it should assert that onEventKeyValue receives "binding_gene_step1", "state" and the expected value, and that only the rejection path shows the tip.